The payment job tests (apartment dues, FASTag, bill payment, recharge) drive the UI by calling performClick directly on buttons and rows. That skips everything a real finger goes through: hit-testing, touch dispatch, overlays or disabled parents that would swallow the touch, and the views' actual drawn layout. A test can pass even though a user could never tap the control. The wanted outcome is that these journeys press controls the way a user does, so the tests only pass when the screen is genuinely tappable.

Right now ApartmentPaymentJobTest calls pay.performClick() once the pay button is enabled. It does the same on the "Submit" button of the credential form, and on the clickable ancestor that the click helper finds by walking up getParent(). performClick invokes the listener straight away. It does not check whether the view is on screen, laid out, covered by another view, or reachable through the window's dispatch. I want every tap to go through a shared helper in testsupport, Screen.tap. The helper should deliver a real touch at the view's location, so the behaviour of all four job tests stays consistent. That is better than patching each call site in its own way.

A touch at a location only works if there are real geometry and rendering to hit. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the other job tests need the same annotation. The helpers keep their clickable-ancestor walk, because a touch on a plain TextView inside a row should land on the row. In ApartmentPaymentJobTest the click helper already throws InterruptedException, so the signature does not change. In the FASTag test, click has to start declaring InterruptedException, which suggests Screen.tap idles or waits. An edge case is a view that is still animating into place. The recharge test probably needs a few frames to pass before the tap. The tests should pin down that each journey still reaches its confirmation text, such as "Dues of B-402 paid" and "Amount: 2950", when driven by real touches.